The hand-maintained data-binding classes, including the category check-box binding, do not match the public androidx data-binding API or the rest of the project. They call opaque helper names such as ViewDataBinding.j and a widget class named f_2. They pass raw integer ids to notifyPropertyChanged, use a project-local text adapter, and tag the root view by hand. They also give no way to set the bound object through the generic variable mechanism. The bindings should build against the real library, use the generated BR ids, and behave like ordinary data-binding classes so that layouts and generic callers can drive them.

The category binding maps its two views through ViewDataBinding.j with a slot count of 2 and no id table. It writes itself onto the root with root.setTag(R.id.dataBinding, this) and sets the check box label through BindingAdapters.setText. When the view model changes, it fires notifyPropertyChanged(6). Its click listener tests the view against androidx.appcompat.widget.f_2 and pushes the state with checked.l(...). None of these names is clear, and a bare 6 silently goes wrong if the BR numbering shifts. Nothing overrides setVariable, so anything that binds by variable id, such as a generic adapter, cannot hand an item to this binding.

I will use the real API. Views are mapped with mapBindings(bindingComponent, root, 2, null, null), where the extra null is the includes argument. The root is tagged with setRootTag(root) so the library owns that tag. Text goes through TextViewBindingAdapter.setText, and the notification uses BR.item. In the listener I check against CompoundButton rather than a concrete check-box class, so any compound button works. I read isChecked and call setValue on the checked LiveData. Views that are not CompoundButton are still ignored, as the comment says.

I also need a setVariable override. It returns false for any id other than BR.item; for BR.item it casts to CategorieItemViewModel and goes through setViewModel, so the dirty flag, the notification and the rebind all happen as they do today. A wrong object type passed under BR.item will throw a ClassCastException, which is the usual behaviour of generated bindings. The other bindings need the same treatment: BR.viewModel in the home and species bindings, TextViewBindingAdapter in place of BindingAdapters, and setRootTag. They also need updates for renamed model fields such as selectedCategory, speciesLiveData and texte. The import of the binding's own BR class should be checked against the package that actually generates it.

Tests should check these things. setVariable(BR.item, vm) returns true and stores the model. An unknown id returns false. After executeBindings the check box text equals the category name. Clicking a checked CompoundButton sets the model's checked value to true.